The Minerva routing layer no longer fits the rest of the metrics code. It calls helper classes with short, unclear names instead of the standard Kotlin runtime library, and it reads the event's timer and counter maps through accessors that no longer match the event class. The metrics package needs to build against the current event API and the standard library again. Routing must behave as before: each event goes to every owning delegate exactly once, and a metric id claimed by two delegates is still caught. An end-to-end check should show a routed component metric reaching every backend.

Today `record` takes the key sets of the event's two maps, turns each name into a `MetricId` through `toMetricId`, and merges both lists into one mutable set. It then loops: it takes the first remaining id, removes it, looks up its delegate in `routes`, and gathers delegates into a `LinkedHashSet`, dropping the other ids a chosen delegate already covers. `buildRoutes` flattens every delegate's `getMetricIds()` into (id, delegate) pairs. It fills a `LinkedHashMap`, checks each id against a previous owner to catch 1:N mappings, and returns a copy.

The trouble is that every collection helper here is reached through names like `j.v.k_2.a`, `j.v.e_2.b`, `j.q.a`, `a0.c` and the pair type `l_2` with `a()`/`b()`. The meaning of each one has to be worked out from how it is used. Several overloads share the name `a`, and I can only tell them apart by arity and argument types. With a size hint of 10 it is the collection-size-or-default helper. With two iterables it is union. With one iterable it is first. With a collection and an iterable it is addAll. The single-argument `f` is toMutableSet, `e_2.b` is asList, `j.q.a` builds a pair, and `a0.c` copies to a read-only map. The synthetic companion constructor takes a marker type with an equally unclear name. Reading the event through `getMetrics()`/`getCountedMetrics()` also has to move to `getTimers()`/`getCounters()`, which the allow-list delegate uses too.

I'll map each call one-for-one onto `CollectionsKt`, `ArraysKt`, `MapsKt`, `TuplesKt`, `kotlin.Pair` and `DefaultConstructorMarker`. I considered rewriting the methods in plain `java.util` style or with streams, since the raw types and casts invite it. But a straight mapping keeps the semantics easy to check call by call. It also matches how `AllowListMetrics` and `OrDimensionValidator` are being brought over at the same time. A cleanup of the raw types can come later.

Order and duplicates matter. `union` keeps insertion order, with timers before counters, and it collapses a name present in both maps into a single id. Wrapping the result in `toMutableSet` gives the loop its own set to `remove` from, so `first` stays cheap and well defined. Unlike the allow-list delegate, `toMetricId` results are added here without a null check. Whether a null id can reach `routes.get` still needs a look, and I'm leaving that behaviour as it is. `MapsKt.toMap` keeps returning a read-only snapshot, so callers can't mutate `routes`. The bare `mappedRoutes.isEmpty()` call has no effect, and I won't touch it.

Other code has to move at the same time. The allow-list delegate needs the same accessor and helper changes, plus its writer call under the new name. `OrDimensionValidator` needs its helper reference mapped too, and the Gson type-tag adapter needs its short-named Gson types mapped to the `com.google.gson` names. Anything that invokes `Companion`'s marker constructor directly should be checked against the new parameter type.

For tests, I want the end-to-end case to route a component metric through a composite recorder. That recorder combines the client backend, the publishing backend, and `RoutingMetrics` wrapping an `AllowListMetrics` for `Screensaver`/`Settings`/`DiskCacheHit`, and the test checks that the metric lands in all three. Beyond that, tests should pin down four things. A name present as both a timer and a counter reaches its delegate once. A delegate owning several ids in one event is called once. Events whose names don't map to any id are ignored. Building routes with the same `MetricId` claimed by two different delegates still takes the conflict path.